The order detail screen's click handlers carry misleading names, and this makes the code hard to follow. The handler behind the pay button is named as if it opened an account page. The handler behind the goods info row is named as if it opened customer service, but it opens the goods detail. Several helpers also use vague parameter and local names such as `it` and `l` for views, seconds and milliseconds. The names should say what each handler and value actually does, so that future maintainers are not misled. Behaviour must not change.

The fragment wires its buttons to private helpers that each take the fragment and the clicked view. Two of these helpers are misnamed. `openAccountPage` builds a JSON object from the order fields (orderId, account, and so on) for the web page and then finishes the activity. It is attached to `payButton`, and only while the order status is "unprocessed", so it is the pay flow. `openCustomerService` calls `IntentRouter2.openGoodsDetail` with the goods and game ids, and it is attached to `goodsInfo`. It has nothing to do with customer service. Anyone who reads the setup code in the view-creation path sees "customer service" on the goods row and "account page" on the pay button, and has to open each body to learn the truth.

The naming problem goes beyond these two. Every handler takes its view as a parameter named `it`. In Kotlin that reads like the implicit lambda parameter, even though these are ordinary named functions. `formatCountdown` takes `l: Long`. Its doc comment already says the value is whole seconds. In the timer setup the local `l` is milliseconds, `diff * 1000`. The same letter stands for two units within a few lines. A reader could easily pass milliseconds where seconds are expected.

I'm fixing this by renaming only, with no changes to the bodies. `openAccountPage` becomes `openPayPage` and `openCustomerService` becomes `openGoodsDetail`, which matches the router call it makes. Each `it: View` parameter becomes `view: View`. The `formatCountdown` parameter becomes `seconds`, and the local in the timer setup becomes `millis`. I'm not taking this chance to restructure the helpers, for example by dropping the redundant `fragment` parameter, since they are member functions and could just use `this`. That is a separate clean-up with its own risk. The goal here is readable intent with zero behaviour change.

Other places have to move with the renames. The two call sites, the `payButton` and `goodsInfo` listeners, must use the new names. The comment above the timer mentions `l` by name, so it needs rewording to say `millis`. Otherwise it would point at a variable that no longer exists. Other references to the old names elsewhere in the project still need a check, but both functions are private, so none outside the class should compile against them. `formatCountdown` is public. Any caller that passes the argument by name, as `l =`, would break, so I should search for that. Positional callers are unaffected. The `onTick` call passes `millisUntilFinished / 1000` positionally, which now visibly lines up with `seconds`.

On edge cases, the behaviour stays identical. When the deadline has passed, `millis` is zero or negative and `CountDownTimer` goes straight to `onFinish`, as the comment says. `formatCountdown` still returns an empty string for zero or negative input. For positive input it still splits into minutes and seconds, giving "（45秒后关闭）" when the minute count is zero and the minute-and-second form otherwise. The lambdas in the listener setup still use `v` or `it` as their own lambda parameters. That is fine, since those really are lambdas.

A test should pin down `formatCountdown`, since it is the one pure function touched. It should check that 125 gives "（2分5秒后关闭）" and 45 gives "（45秒后关闭）", matching the doc comment, and that 0 and a negative value give the empty string. The click wiring is better confirmed by a compile and a quick manual pass. The pay button should still open the pay web page only for unprocessed orders, and the goods row should still open the goods detail.